The tests are tied to job numbers from a JOBS.md list ("Jobs 10–13", "Job 9", "job1_…", "wxcode-job13"). A reader who doesn't have that numbering, or whose list has been renumbered, can't make sense of these references. The tests should describe themselves by what they cover. No test's behaviour or assertions should change.

Right now the MpsdkLoginTest class comment opens with "Jobs 10–13". The wxLogin helper's comment says it is "Job 9's WeChat login". fetchUserInfoGivesNicknameAndHeadImage sends a code literally named "wxcode-job13" to the GetWxOPlatId2 endpoint. Elsewhere the same numbering shows up in PlatformLoginTest's header ("Job 9"), in AdJobsTest's header ("Jobs 1-7 of JOBS.md") and in its method names job1_ through job7_. All of these only make sense next to that external list. I want each reference to say what it means in its own words. "Job 9" becomes "the platform's" WeChat login, because PlatformLoginTest covers sign-in through app.login.LoginManager. The ad tests simply lose their number prefixes.

The code string is the only edit here that reaches runtime. I'll rename it to "wxcode-userinfo". Before I do, I need to check the rest of this test, and probably BackendStub, for anything that matches or asserts on the exact old value, such as a stub route or an expected response. If something does, that place must change too. Otherwise the test still passes or fails exactly as before, and it's worth running the suite to confirm that. Renaming the AdJobsTest methods changes the names reports show, but it changes no behaviour.